The fog limits are typed out as bare numbers in several places: the editor sliders, the add-stop and add-transition-key guards, the chat command argument ranges, the aurora settings clamp, and the biome fog loader's default fade. These are the radius range of 1 to 2048, the 1200-tick fade cap, the 16-stop and 16-key caps, and the 40-tick default. Nothing ties the copies together, so changing a limit in one place can leave the editor, the commands and the stored settings disagreeing about what is valid. These limits should be defined once, with no visible change to current behaviour.

Right now the editor hardcodes every limit at its point of use. The radius slider runs from 1 to 2048 on the squared curve. The fadeIn and fadeOut sliders stop at 1200. The per-stop time slider and each transition key's time slider run from 1 to 1200. addStop and the click-on-empty-bar path in the gradient bar both refuse at 16 colors. The "+" button and addTransitionKey both stop at 16 keys, and a new TransitionKey starts at 40 ticks. The command builder repeats 1..2048 for radius and 0..1200 for fades. AuroraSettings clamps fades to 1200, and BiomeFogStore defaults missing fades to 40.

The problem is not a wrong value but drift. The "+" button and addTransitionKey already have to agree on 16 by a comment's promise. The same is true of the slider ceiling and the command's integer range. If someone raises the fade cap in the commands but not in the editor, a profile set by command could show a slider pinned at its end, or the editor could save values the commands would reject. I want one source that every consumer reads.

FogProfile is the natural home. It is the model type that the editor, the commands and the biome store already reference, so constants there need no new dependency. I consider giving the editor its own private constants, but that only fixes duplication inside one file and leaves the command ranges separate. I add MIN_RADIUS, MAX_RADIUS, MAX_FADE, MAX_STOPS, MAX_TRANSITION_KEYS and DEFAULT_TRANSITION_TICKS, and set them to exactly the old numbers so nothing observable moves. The stop and key time sliders also end at 1200 today. I point them at MAX_FADE rather than inventing a separate transition cap, because they share the value now and splitting them is a separate decision. The lower bounds of 0 and 1, density's 0..1, and speed's 0..10 stay literal. They are not part of this set and I'd rather not widen the change.

Edge cases are mostly about not shifting behaviour. The radius slider comment relies on the midpoint mapping to 1 + 0.25 * 2047 = 512.75, which rounds to 513. That only holds while MIN_RADIUS is 1 and MAX_RADIUS is 2048, so a later change to either makes the comment stale. The comments that mention 16 keys, 16 stops, a 40-tick start, and AuroraSettings' "1200 ticks, which is 60 s" also stay literal. They are correct today but will need updating if a constant moves. The guards keep their exact comparisons: the button shows while the size is below the cap, and the add paths return once it is at or above the cap.

Beyond this file, FogCommands, AuroraSettings and BiomeFogStore switch to the same constants, and FogProfile itself has to declare them. I should still search for any other literal 2048, 1200, 16 or 40 tied to these limits, for example in network payload validation or profile deserialization, since those would quietly keep the old values. In the same spirit of dropping bare numbers, the NeoForge entry point swaps the raw keycode 71 for GLFW_KEY_G, which is the same key.

A test should pin the constant values to 1, 2048, 1200, 16, 16 and 40, so a careless edit shows up as a deliberate change. It should also check that the editor refuses a seventeenth stop and a seventeenth transition key. Finally, it should confirm that the command argument bounds match the editor slider bounds, which is the agreement this refactor exists to guarantee.